The completion listener for trivia screen 07, ReleaseMusicListenerTipeb07, still releases a player field named answerSound. The activity's answer-sound player is now held under a different name, poet. The listener must free that player once its playback ends and then clear it. Otherwise the player leaks, or the code no longer compiles against the activity.

Right now onCompletion in ReleaseMusicListenerTipeb07 checks TipebTriviaActivity07's answerSound. If it is non-null, it releases it and sets it to null, and then goes on to update the UI on the main thread for the bonus step. The activity now stores that player as poet, so the old reference points at a field that is no longer there. The other per-screen listeners are moving to their activities' own field names in the same way, for example jawaban, answ, benarKuis and bgmusik2.

I'll keep the logic exactly as it is and only point it at poet. That covers the null guard, the release, and clearing the field so a second completion call does not release it again. I'll also update the class Javadoc so it names poet. The UI step after the release stays as it is. I should probably check that poet is assigned wherever TipebTriviaActivity07 creates the answer sound and attaches this listener. A test should confirm that after completion poet is released and null, and that a repeated call does not throw.